The share-video list screen imports and calls helpers through unclear short names such as `f_2`, `q_2` and `r_2` in `com.blankj.utilcode.util`, `b_2` and `h_2` in `com.orhanobut.dialogplus2`, `o3.a_2`, `r5.j_2`, `v5.e_2` and `x3.f_2`. It also uses the `com.dueeeke` video player packages and the old `com.scwang.smartrefresh.layout` refresh layout. These do not match the published APIs of the libraries the app depends on, so the screen does not build and is hard to read. It should reference the real library classes and methods, with the same behaviour for the dialog, search, paging and sharing.

This fragment lists share videos for one category, with keyword search, paging through a SmartRefreshLayout, and a centered dialog that plays the selected video. Today every third-party touchpoint goes through a name I can't resolve to a real API. The dialog is built with `b_2.s(...)` and a `h_2` holder. Margins and the video height come from `f_2.a(...)` and `r_2.b()`. The "discover_select" preference goes through `q_2.d()`. The keyboard is hidden with `KeyboardUtils.f` and `KeyboardUtils.e`. The refresh listener is an `e_2` taking a `j_2`. `showMessage` calls `x3.f_2.a(message)`, and the Dagger hook takes an `o3.a_2`. None of these exist in the libraries on the classpath, so the file doesn't compile against them.

The remedy is to map each name to the library class it stands for, based on how it is used. A dialog built from a layout with gravity and margins is DialogPlus, created with `DialogPlus.newDialog` and a `ViewHolder`. A pixel value from a dp number is `SizeUtils.dp2px`. A singleton with a put-style call is `SPUtils.getInstance()`. A keyboard call that takes either a view or an activity is `hideSoftInput`. A listener with two refresh callbacks is SmartRefreshLayout's `OnRefreshLoadMoreListener` over `RefreshLayout`, so the layout import moves to the `com.scwang.smart.refresh.layout` package to match. The component type is MVPArms' `AppComponent`. A call on the incoming message right before it is shown is `Preconditions.checkNotNull`. The video components move from `com.dueeeke` to the `xyz.doikki` packages.

I could instead add local wrapper classes with those short names so nothing else has to move. I'd rather not: that keeps the unreadable names and hides which library is really in use. Several other screens carry the same `b_2`, `h_2`, `e_2`, `j_2` and `r_2` imports and need the same mapping, so doing it consistently at each call site is clearer.

I'll keep the scope to names. The builder chain still calls single-letter methods (`C`, `E`, `z`, `A`, `F`, `G`, `a`), and so do `dialog.m`, `srlDiscoverVideo.H`, the listener's `b`/`c` overrides and `SPUtils.getInstance().t`. Whether those resolve against the library versions in use still needs a look. I won't rename them here without being sure of the mapping. For the same reason, the comment that `b` advances `page` and `c` resets it to 1 has to stay true: the load-more and refresh roles must not swap.

The riskiest guess is `r_2.b()`. I'm reading it as screen width, because the dialog is inset by 48dp on each side and the player height is derived from the remaining width. Width minus 136dp times 0.7740586, truncated to int, gives a proportional video box. If it were really height, the box would be badly oversized, so I'll check this on a device. `hideSoftInput` is used for both the view and the activity calls. I need to confirm both overloads exist in the utilcode version we ship. `checkNotNull` on a `@NonNull` message should never throw in normal use.

Testing is mostly a clean build plus behaviour checks. The dialog opens centered with 48dp side margins, and the player height follows the width-based formula. Pressing search hides the keyboard and submits the trimmed keyword. Pull-to-refresh resets to page 1 and load-more increments the page with the current keyword. Toggling the select image persists "discover_select". Tapping a video stores `position` before the dialog opens, so the share actions use the right item.